The date-picking text field in the branding app is hard to read and maintain. It extends a base class with an unclear name and calls null and equality checks through one-letter helpers in packages with unclear names. It also reaches the shared date parser through a singleton instance. We want the widget to name its real AppCompat base class and the standard Kotlin runtime checks, and to call the project's shared date helpers directly. Nothing should change for users: date display, parsing, min/max limits, French versus US formatting and listener behaviour all stay as they are.

The widget today extends a class called l_2 from the AppCompat widget package. It guards its parameters with Intrinsics.e and Intrinsics.d, and compares languages with Intrinsics.a, all imported from a package named R1. None of these names say what they do. From how they are used, e checks a parameter for null, d checks an expression result for null, and a tests equality. The base class is the AppCompat edit text, since the widget is an EditText that also opens a DatePickerDialog. Reading the date goes through ConfigUtils.INSTANCE.parseDate with the field's DateFormat and its text.

The fix is to name things by what they are. The widget will extend AppCompatEditText. It will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap from R1 imports is happening in Booking and FormField, and Booking also moves its listener types to an observable package, so this file should follow the same pattern and not invent another one. For the date, the shared helper in app.branding is becoming a plain final class with static methods: parseDate, formatDate, copyDate, isSameDate and a NONE constant. So the call becomes ConfigUtils.parseDate and the INSTANCE hop goes away. I choose static calls over keeping a singleton because Booking and FormField are moving to static calls too, and one style is simpler to follow.

Behaviour has to stay the same. The two-argument parseDate returns null when the text is null or empty, and also when the format throws a ParseException. An empty or bad field therefore still gives a null date and no exception, which matches the method's early return of null. The date format still depends only on whether the default locale's language equals the French one: "d MMM yyyy" with Locale.FRANCE, otherwise "MMM d, yyyy" with Locale.US. truncateToDay still zeroes the hour of day and the raw calendar fields 13 and 14, which are seconds and milliseconds. I will leave those numeric constants alone so this stays a renaming change. The checkNotNull calls should probably throw exactly when the old one-letter calls did, but I still need to confirm the runtime dependency supplies these methods.

Other code has to move with this file. Any file that still imports from R1, or that relies on the singleton form of the date helper, will fail to compile once that form is gone. I need to search the project for R1.Intrinsics, R1.DefaultConstructorMarker, l_2 and ConfigUtils.INSTANCE and update each use. The nested DateHelper keeps its DefaultConstructorMarker constructor argument, so its construction with null should still compile against the new import.

A test should fix the visible behaviour. Under a French default locale, a date should format and parse in "d MMM yyyy" form; under another locale it should use "MMM d, yyyy". Empty text and unparseable text should both give null from the getter. truncateToDay should return a date with hour, minute, second and millisecond at zero. Added listeners should still be called, and setHoneycombExtras should still apply the min and max dates to the dialog's picker.